The Firebase messaging service holds a few statements that compute a value and then throw it away. These are a string comparison on a "crashTest" key, a bare context lookup, and a bitmap decode of the app logo. They do nothing and mislead readers. Clean them out so the message handling reads honestly, with no change in behaviour.

Three statements in MyFirebaseMessagingService have no effect. In the loop that logs each data entry, when the key is "crashTest" the code calls value.equals("true") and drops the result, so no crash or branch ever happens. That loop only iterates the map's own entries, yet a map can still hold null values, so the call could throw on a null value. Further on there is a lone getApplicationContext() whose return value goes unused, just ahead of the LED colour comment. In the notification-building method, BitmapFactory.decodeResource on R.drawable.logo_iremos_messenger decodes a bitmap that is never assigned. That one costs work on every notification.

I'm deleting all three rather than wiring them up. Nothing suggests the crash test or a large icon is wanted, and keeping them would only leave dead intent behind. The logging, the LED reset and the builder setup stay as they are. After this, the BitmapFactory import may become unused and needs a check. A test only needs to confirm that a push with a crashTest key logs and notifies as it does now.